The Javadoc comments on the tests in FeedDetailActivityTest begin with an "F3:" label. That label means nothing to anyone reading the test, so the comments should describe the behaviour in plain words. Other test files probably carry similar labels and should be cleaned up the same way.

The class Javadoc and the comment on opensTheMoreHotComments both start with "F3:". It looks like a reference to an outside feature list that the code does not define. The rest of each comment already says what is tested: a feed opened from a list loads its detail and comments, and "more" opens the hot comments' list. So the prefix adds nothing. Dropping it and capitalising the sentence that follows is enough.

I could replace the label with a longer explanation or a link, but that would bring back the same dependence on something outside the code. Removing it is simpler. Only comments change here, so behaviour and test results stay the same and no new test is needed. What remains is to search the other test classes for the same kind of prefix and remove it there, keeping the wording consistent.